The business-opportunity list fragment calls its adapter, its RecyclerView and the base fragment through names that are unclear: single letters like a, b and f, and a first-load flag whose name does not match the base class. It cannot be read or kept in step with the list library's documented API, and it needs to build against it. Delete events, load-more, row clicks, refresh clearing and scroll-to-top should all work through the library's documented method names. The base-class flag should be referenced by its current name, so the fragment compiles and behaves as before.

Right now the fragment drives its RecyclerArrayAdapter through calls I can't read. b() hands back the backing list. f(index) removes a row. a(footer, listener) wires load-more. a(listener) sets the item-click handler, and a() with no arguments empties the list on refresh. scrollToTop calls recyclerView.a(0). onCreateView also sets isFirstLoad to say whether the root view was just inflated or is being reused. None of these names match the adapter library's public API. So the code is hard to follow, and it probably won't compile once the base class and the listener interface use their proper names.

I'll map each call to the library method it stands for. b() becomes getAllData(), f() becomes remove(), the footer overload becomes setMore(), the listener overload becomes setOnItemClickListener(), the no-argument a() becomes clear(), and the RecyclerView call becomes scrollToPosition(0). The flag becomes isFirstCreate, which is probably what the base fragment declares now; I need to check that. I'm only renaming, not reworking the logic. The delete match on form_id + form_collection, the 12-per-page request and the refresh path stay as they are, so behaviour shouldn't move.

Other code has to move with this. BOItemClickListener has to implement RecyclerArrayAdapter.OnItemClickListener with onItemClick instead of c_2.a. BOUpdateCallback has to switch from getItems/removeItem/addItem to getAllData/remove/insert. Otherwise the fragment and its helpers disagree about the adapter's API. Any other subclass that touches the old flag name still needs a check.

For tests, I want to pin down that a "delete" event removes the row whose concatenated id matches, and that a refresh clears the adapter before reloading page 1. I also want scrollToTop to do nothing when recyclerView is null, and a click on a row to open the detail screen for that row's data.